The sky map ignores the constellations sheet. When the boundaries switch is on, the map still shows no IAU constellation boundaries. It also never shows constellation names in the name type the labels sheet selects (abbreviated, Latin or local). Only the stick-figure lines appear.

The map should draw the boundaries while the switch is on. If a constellation is set, it should draw only that constellation's boundary, and otherwise all of them. It should also draw the names in the chosen name type whenever labels are shown. Both should follow later changes to either setting.

Right now the renderer's onSurfaceCreated builds the atmosphere, the deep-sky symbols, the directions and so on. The frame in drawEye draws atmosphere, constellation lines, stars, deep-sky symbols, grids, solar-system objects, Sun and Moon, then directions. There is no renderer-level object for constellation names or boundaries at all.

OpenGLConstellationNames and OpenGLConstellationBoundaries exist. Neither has a draw entry point, and they bind uniform blocks by old names. I'll have them use skyBlock, projectionBlock and labelsBlock, and give each a draw(). The names also need a way to load a sheet name type.

The sheet numbers the types 1 for abbreviated, 2 for Latin and 3 for local. The label meshes run the other way, level 1 being local and 3 the three-letter names. So update(nameType, position) will call loadLabels(4 - nameType).

I'll create both objects in onSurfaceCreated next to the others. I'll null drawer.constellationLabelCache there so a new surface reloads the names.

Each frame, a small loader step compares that cache with drawer.constellationNameTypeId. If they differ, it loads the names for a DatePosition at the drawer's jdPosition and stores the id. setConstellationNameType probably drops the cache as well, so a later change of type reloads through the same path.

I won't load the boundary vertex data up front. I'll load it lazily the first time showConstellationBoundaries is true, through openGLLoader.loadFromBinaryFile with the raw resource and a stride of 2. A private flag keeps it from loading twice, and onSurfaceCreated resets the flag. I'd rather not load that file on every surface when most users never turn boundaries on.

Draw order matters. Boundaries go right after the stick lines, so stars and symbols sit on top of them. Names go after the Sun and Moon so they stay readable.

The boundaries' draw returns early when the switch is off. If setConstellation found a range, it draws just firstVertex and vertexCount; otherwise it draws all lines. It uses the night tint and the boundaries alpha. The names' draw returns when showLabels is off.

A Robolectric test should open the sky view and turn the switch on through ConstellationSettingsViewModel.updateShowBoundaries. It then builds an offscreen renderer on the map's drawer with a direct-executor loader, and runs onSurfaceCreated and one drawEye. It should pin the boundaries' element count, 25742. It should check that setConstellation("Ori") finds a range inside that count. It should check that the stored local-English names give 4224 label elements, 704 letters of six vertices each.